Several Robolectric test classes each define their own private helper for polling until a condition holds while idling the main looper, and the copies have drifted apart in timeout, loop order and failure message. Local-import tests should use one shared polling helper, so timeouts and looper handling behave the same everywhere and live in one place.

Right now LocalImportTest declares its own `Condition` interface and a static `waitFor` helper. It checks the condition, then sleeps 20 ms and calls `ShadowLooper.idleMainLooper()`, for up to 250 rounds, and finishes with a bare `assertTrue(condition.met())`. The payment, comment, message-center and purchase-history tests carry near copies. Theirs use a 10-second wall-clock deadline with a "timed out" message, idle before sleeping, and some advance the looper clock by a set number of milliseconds. The shared versions in `com.norveza.start.Screens` already sit next to `logIn`, so I import `waitFor` statically and `Condition` as a nested type from there and delete the private copies. This test file needs no clock advance, so its calls keep the single-argument form. The tests that need delayed posts to come due pass a millisecond step instead.

With the local helper gone, the `ShadowLooper` import here becomes unused and goes. `assertTrue` probably still serves other assertions, but that needs a look. The timing changes slightly, from a 250-round cap to whatever the shared helper enforces, probably a deadline. The existing local-import tests should still pass unchanged, and a condition that is never met must still fail the test rather than hang.